The account screen no longer builds after the shared layouts, view models and menu model were reworked. The fragment inflates and binds against an old binding shape. It uses menu item fields that no longer exist and passes the adapter a list type it does not accept. The screen should work as before on the current layouts and models. Guests see sign-in and register options and the rewards widget. Registered users see their greeting, email, shortcut links and sign-out. The menu keeps the same entries, order and borders for both user types.

Today the fragment creates its binding with AccountMenuBaseBinding.inflate. It then reaches into children that the reworked layout no longer has under those names. These include headerBinding.title, toolbarBinding.tvOrders and its sibling links, toolbarBinding.greetingText and emailText, signOut, guestBtnResgister and guestBtnSignin on the guest options, and an amberWidget field. The menu list is built from MenuItem(id, actionCode, titleRes, isVisible), and MenuAdapter receives the result of mutableListOf directly. Against the current layouts and the current MenuItem and MenuAdapter, none of this lines up, so the fragment has to be moved onto the new names.

For inflation I'll use DataBindingUtil.inflate with R.layout.layout_guest_dashboard, which matches how PreferencesFragment now inflates its binding. The field keeps the AccountMenuBaseBinding type, so the inflate call has to produce that type. I still need to check that layout_guest_dashboard really generates AccountMenuBaseBinding. If it doesn't, the generic inflate will fail at runtime with a class cast error instead of failing at compile time.

The roles of the included bindings have effectively swapped. The screen title now lives on toolbarBinding.toolbarTitle. The registered-user header, with tvOrders, tvSettings, tvNeedHelp and tvAmber plus tvCustomerName and tvEmail, is headerBinding. Sign-out is signOutButton, and the guest register and sign-in buttons are titleView and subtitleView. The greeting text stays "hello" plus first_name, and the email stays response.email. In showAuthDashboard I swap toolbarBinding.root for headerBinding.root in both branches. That keeps the visibility behaviour the same, with the header shown and guest options hidden for registered users and the reverse for guests. The progress observer toggles progressBinding.root rather than progressIndicator, because the indicator is no longer exposed on its own.

Two spots have a type mismatch. The rewards widget for guests now sits behind guestOptionsBinding.separator, whose declared type isn't AmberWidget, so I cast it before calling bindContent("account", navController, null). This cast only holds if the layout inflates an AmberWidget at that id, which needs a check. The delayed navigation passes AccountNavigationHandler(this) to getHandlerWithDelay, which now wants a (String) -> Unit. I'll cast it to that type. I'm not sure the handler implements that function type, so I need to confirm it does or the call will throw.

MenuItem's fields are now viewType, title and isIncludeBorder. The old id values carry over to viewType unchanged, 1 for section headers and 0 for rows. titleRes maps to title and isVisible maps to isIncludeBorder, with each entry keeping its current boolean. The registered and guest lists keep the same entries and order, and personal shopping is still added only when the default store is not OM. MenuAdapter now takes an ArrayList, so I'll wrap the list in ArrayList(menuItems). authViewModel loses its private modifier, probably because the action classes bound here, such as SignOutAction, need to reach it. SignInFragment and SignUpFragment are being opened up the same way.

A test should inflate the fragment for both a guest and a registered user. It should check that only the matching section is visible, with headerBinding and signOutButton for registered users and guest options for guests. It should check the greeting and email text, that the separator view is an AmberWidget, and that the menu adapter holds the expected actionCodes in order with the right viewType and isIncludeBorder flags. It should also check that a pending intent path still triggers the delayed navigation without a cast failure.